Many test classes each define their own private helper that reads the text of a TextView by id, from an activity or from a view such as a list row. The copies drift in signature and duplicate code. There should be one shared helper that every test uses.

Right now OrderDetailActivityTest has a private static text(Object parent, int id). It checks whether the parent is a View and otherwise casts it to OrderDetailActivity before calling findViewById and reading the TextView's text. That Object parameter with an instanceof branch is awkward, and it exists only because this class wanted one helper for both rows and the activity. The other tests have near-identical copies. Some take Activity, some take View, and GoodsDetailActivityTest's package-private version is borrowed by another test through a static import.

I'll put two overloads in TestUtil, text(Activity, int) and text(View, int). Overloading by static type replaces the runtime branch and the cast to a specific activity class. Here assertTotal passes the activity and compiles against the Activity overload. Row calls elsewhere in the class probably pass a View, so they go to the View overload. Each test then drops its local copy, imports TestUtil.text statically, and loses its TextView import when nothing else uses it. The test that imported GoodsDetailActivityTest.text also has to switch to the TestUtil import. The existing assertions stay as they are.